RemoteFriendStateListener needs to trigger a play-info send through a shared PlayInfoSender store. It passes a possibly-null md5, a "degrade" flag that forces a send even when nothing changed, and a reason for the log. It also needs to read the store's lock and last sent info. Today that call form and that access do not exist, so the listener cannot be wired up.

Today PlayInfoSender keeps `lock` and `lastPlayInfo` private. Its instance `sendPlayInfo` takes named arguments. `md5` defaults to the current track from `MusicController.getPlayInfoFlow()`, and `reSend` and `from` are among the parameters. The listener calls it with positional arguments: store, nullable md5, degrade flag, reason. A nullable md5 cannot go straight to the `String` parameter. Passing an empty string would also be wrong, because that is what the default produces only when no track is playing.

So I'll add a static-style helper in a companion object. When md5 is null, it omits md5 so the default picks the current track. Otherwise it passes md5 through. In both cases the degrade flag maps to `reSend` and the reason maps to `from`.

The listener probably also synchronizes on the lock and reads the last play info, so both become public. A test should check two things. First, a null md5 sends the current track's md5. Second, with degrade true, a send still happens when the last sent info is unchanged.